The like ("zan") callback classes use confusing names: the success handler's string parameter is called avObject even though it is the new like's object id, and the constructor takes listener2. Rename these to say what they hold, so the code is easier to read and maintain.

In ZanAddCallback, onSuccess receives a String named avObject, but all it does with it is pass it to zan.setObjectId. So the value is the server-assigned id of the newly created like, not an object. I'll call it objectId. The constructor takes listener2 and assigns it to the final field listener. I'll rename the parameter to listener and assign through this.listener, which is the usual Java idiom. The neighbouring ZanCancelCallback and ZanClickListener constructors use the same "2" suffix pattern, so I'll change them the same way to keep the code consistent.

This is a rename only. Behaviour has to stay the same. The one thing to watch is the shadowing: with the parameter named listener, a bare "listener = listener" would silently assign the parameter to itself. That is why the this. qualifier is required. Because the field is final, a missed assignment would also fail to compile. No new test is needed. Existing like and unlike flows should behave exactly as before.